When a native game is launched without a sub-lesson ticket in its intent (extra "mc_pc_sub_task_ticket"), completing the game is not covered. It should play to its end and report completion without failing, so lessons opened by other paths still work.

Every existing launch test in GameLaunchTest builds its intent with gameIntent(), which probably always carries the "mc_pc_sub_task_ticket" extra. As a result, the path where a game starts without that ticket and then reaches onGameCompleted is never exercised. If the completion handling reads the ticket and assumes it is there, a missing ticket would probably fail only at the end of play. Nothing in the suite would catch that.

I plan to reuse gameIntent() and strip the one extra with removeExtra, not build a separate intent. That keeps every other launch parameter the same as in the real tests, so the ticket is the only difference. I build FixGuaNativeGameActivity through Robolectric and wait with idle(GameLaunchTest::packageLoaded). Then I fire onGameCompleted on GAME through Cocos2dxJavascriptJavaBridge. The test should pin down that completion runs without an exception. I don't assert on records, because it is unclear what a ticketless completion should store.